Pages opened in our in-app browser from outside links, such as an ad's landing page, can ask the app to log the user in. Once logged in, they receive the user's info and token, both pushed after login and on request. Only our own H5 pages should get that data. Outside pages may still bring up the login screen, but they must receive nothing about the user. Our own pages must keep working exactly as before.

Today, once `sendUserData(true)` runs after a login, it calls the page's `callAppGetUserData` handler with `getUserInfoJson()`. The bridge handlers behind `callAppLogin`, `callAppUserInfo` and `callAppGainToken` also return that JSON whenever `isLogin()` is true. None of these paths look at which page is loaded, so any site in the web view gets the same answer as our mall. I'll add one helper in `WebViewActivity`. It parses the web view's current URL and accepts only our own hosts: the host that relative paths are completed with, and the old H5 domain along with its subdomains. The push is sent, and each logged-in callback hands back the JSON, only when that helper agrees; otherwise no push is sent and the callbacks return null. I check the URL at the moment of each call, not once when the page opens, because the page can navigate after it loads. A missing URL or host counts as outside. The subdomain match uses a leading dot, so a host that merely ends in the same letters does not pass.

The login path itself stays as it is, so an outside page can still open `LoginActivity`. The existing login-state test loads an outside address today, so I'll move it to a relative mall path so it keeps covering our own pages. A new test loads an outside page, calls `callAppLogin` and completes an SMS login. It then checks that no `callAppGetUserData` was sent and that all three calls return null.